The settings screens have no standard way to show a short explanatory note under a section. Each section should be able to show a small muted note line, consistently sized, coloured and padded, so users understand what the settings in that section do.

Today ComponentBuilder only offers scaffold, which wraps Material's Scaffold with a topBar slot, a container colour passed as a Long, and a content lambda called with the padding and a composer adapter. Nothing in it lets the settings sections draw a plain note line. The new value callbacks for the PSP, PS1 and PS2 rows suggest the settings content is being filled out, so those sections probably need a caption to go with their rows.

I am adding InfoText next to scaffold and keeping the same calling shape the settings content uses: a String, the colour as a Long converted through toULong, then a p10 composer and a changed int, with the body wrapped in compose(composer). It renders Text at 12 sp with padding of 16 dp horizontally and 4 dp vertically. Passing the colour in keeps the theme choice with each caller. I will update the object's doc comment, then check that every section calling it passes the right colour and that the text appears with the expected size and padding.